The per-voice state in the dual-voice playback loop is misnamed, and that makes the code hard to follow. The arrays called leftVolume and rightVolume hold each channel's phase, filled from the tone's phase setting. The arrays called leftPhase and rightPhase hold integer sample positions. The shared static on ToneGenerator called envelope holds the last phase. Anyone reading the restart check or the load/save sequence around each generator call is misled about what is being carried between blocks. Please name these so they say what they hold. Playback behaviour must not change at all.

In the playback loop, each voice keeps per-channel state that is carried across blocks. ToneGenerator keeps that state in two static fields. Before each generator call the loop loads the channel's double into ToneGenerator.envelope and its int into ToneGenerator.sampleIndex. After the call it writes both back. The doubles live in engine.leftVolume and engine.rightVolume. The ints live in engine.leftPhase and engine.rightPhase. The restart check sets both leftRestart and rightRestart to 1 when engine.leftVolume[voice] is nonzero and engine.running is set.

None of these names matches the data. DualVoiceEngine fills leftVolume and rightVolume from getPhase(voice) divided by 100. It resets leftPhase and rightPhase to 0 after a rebuild as sample positions. The generator test treats the envelope static as the phase a restart resumes just past, for example 0.25 leading to sample 26. So the "volume" is really a phase, the "phase" is really a sample index, and the "envelope" is really the last phase. Volume actually lives in amplitude, which makes the current names worse. Someone tuning loudness would look at the wrong arrays, and the restart comment about a "nonzero left volume" describes a condition that does not exist.

I'm fixing this by renaming rather than adding comments. Comments next to misleading identifiers go stale, and the existing comments already repeat the wrong words. The double arrays become leftPhase and rightPhase, and the int arrays become leftSampleIndex and rightSampleIndex. Reusing "phase" for the doubles means the old int meaning of that name must be gone in the same step. Otherwise a half-finished rename would compile against the wrong type or array. In practice the type change from int to double keeps the compiler honest here. The static ToneGenerator.envelope becomes lastPhase, which matches how the test describes it.

This stays a pure rename. The order of loads and saves in each waveform case must not change. The comment there is right that reordering would leak one channel's or voice's state into another, so I keep that warning and only correct the field name in it. The restart condition keeps the same comparison against 0.0 and the same running check. The noise case still neither loads nor saves per-voice state, and I reword its comment to the new names. The unmatched waveform type, which renders silence, is untouched. The types stay as they are: phases double, sample indexes int.

Other code has to follow. DualVoiceEngine declares and allocates these arrays, fills them from FrequencyList and ToneStore, and resets the sample positions on rebuild, so its fields, allocation, comments and class doc change together. SingleVoiceEngineRunnable uses the same ToneGenerator statics through its bank's volume and lastVolume arrays. Those should become phase and sampleIndex so both engines use one vocabulary. The class that declares those bank arrays also needs the rename and still needs a look. ToneGenerator itself must rename its static field, and any other reader of envelope has to be found and updated.

For tests, the existing generator test should keep passing with only the field name changed. A streamed triangle wave at 441 Hz must match its looped counterpart. A restart from lastPhase 0.25 with one sample must produce 960 and leave sampleIndex at 27. If these values hold, the rename has not changed the arithmetic. A check that the engine still sets sample indexes to 0 after a rebuild would also be cheap to add.